The search field's leading icon is taken from p0_2.a(), a helper with an unclear name in an unclear package r, and not from the standard Material icon set. The places search screen should show the plain Material search glyph in gray, so the UI no longer rests on that opaque reference.

Right now PlacesSearchScreenSingletons holds lambda2, a composable created once so every recomposition reuses the same instance. It draws an Icon whose imageVector comes from p0_2.a(), imported from r. I can't tell from the name what vector that returns, and it ties this file to a helper outside the normal Compose dependencies. The other icon usages nearby already come straight from androidx.compose.material.icons. SearchBarView imports Icons.Filled.Search and Close, and it is moving its arrows to Icons.Filled as well. Referencing Icons.Filled.Search directly is the consistent fix.

I keep the singleton structure, the null contentDescription and the Color.Gray tint exactly as they are. Only the vector source and its imports change, and the r.p0_2 import goes away. I should still check whether anything else refers to p0_2 before deciding whether that helper can go. A screenshot or UI test could confirm the leading icon renders as the Material search glyph.